In the room details screen, the click handler and the response callback use throwaway local names: intent1, intent2, intent3, and a bare ix for the house-type count. The same handler declares intent1 twice, once per branch, for two different destinations. This makes it hard to tell at a glance which screen each intent opens, or what a number means. Give these locals names that say what they are for: the classify screen, recommend-customer, contact-consultant, commission, and the house-type count. Behaviour must stay exactly as it is, including every extra key and target class.

Right now the house-type response callback checks for code 10000 and a non-empty list. It stores the list size in a local called ix and builds the "主力户型(n)" title from it. In the click handler, the house_type_more case builds intent2 for ClassifyActivity. The contact_home_buyers branch builds an intent1 in each of its two if blocks, one for RecommendedCustomers and one for ContactHomeBuyers. The commission_txt case builds intent3 for CommissionSituaction. None of these names say where the intent goes. The two intent1 declarations compile only because each lives in its own block, which makes the code harder to scan.

Nothing is actually broken. The issue is readability. A reader has to trace setClass to learn what each intent is for, and ix says nothing about counting house types. I'll rename these locals after their purpose: houseTypeCount, classifyIntent, recommendIntent, contactIntent and commissionIntent. I'm renaming in place and not pulling the intent setup into a helper. The extras differ per destination: RecommendedCustomers gets proptyId plus empty phone and name, and CommissionSituaction takes the building id under "id", not "proptyId". A shared helper would hide those differences, and the existing comment points out exactly that quirk. Plain renames keep each call site obvious and cannot change what it does.

The edge cases are all about keeping behaviour identical. The key strings "proptyId", "phone", "name" and "id" must stay byte-for-byte the same, because the receiving activities read them. The order of setClass, putExtra and startActivity stays as it is. The comment about the "id" key stays next to the commission intent. In the recommend and contact branches, both if statements compare the button text separately. I leave that structure alone, so at most one fires for a given label, same as now. The count-title guard keeps its condition: code must be 10000 and the list non-empty.

The same cleanup makes sense in sibling screens that use the same throwaway naming. In RecommendedCustomers that means the intent back to MainActivity and the onKeyDown parameter, which becomes keyCode and still reaches super.onKeyDown. RegistActivity's business and agent registration intents and PersonSetting's agreement intent get the same treatment. Each rename must cover every use of the old name in its scope. A missed reference would fail to compile, so the compiler catches any slip.

For testing, the goal is proof of no change. A test should check that clicking house_type_more starts ClassifyActivity with the proptyId extra. Contact with the label "推荐客户" should start RecommendedCustomers with proptyId and empty phone and name. With "联系置业顾问" it should start ContactHomeBuyers with proptyId. commission_txt should start CommissionSituaction with the id under "id". A response with code 10000 and four items should give the title "主力户型(4)". An empty list, or a code other than 10000, should leave the title untouched.